BusinessCardCallback shows its error toast by looking up a string with a hard-coded numeric resource ID. Such IDs are opaque to readers and can silently point at the wrong string or crash when resources are regenerated. Both error paths should use a named string resource instead.

BusinessCardCallback reaches the generic error message through activity.getResources().getString(2131887692) in two places. One is the catch block of the response handler, which also hides progress and prints the stack trace. The other is onFailure. Nothing says what that number is, and nothing ties it to the generated R class. If the resource table shifts, the toast could show unrelated text or throw a not-found exception. The same literal is scattered across other callbacks and activities, such as CartActivity, PaymentOptionsPayCallback and OtpNumberUpdateCallback. So I will reference R.string.error_general_064c everywhere instead of defining a local constant. I am not rewording the message or restructuring the error handling.

Here that means importing in.co.talrelor.websitesapp.R, because the class lives in package unnamed, and replacing both literals. The toast arguments, including the true flag, stay as they are. A test should drive onFailure and the exception branch and check that the toast text equals the named resource's string and that hideProgress is called.